In the credit search results, a recycled card can still show labels and values left over from a previous company. Searching for an individual trader after a company can display the company's credit code on the trader's card. Each card should show only the fields its own item has.

In onBindViewHolder I take the item's first content entry and set cnameView. Then I choose fields by label text, and each label must equal one of the constants exactly. Only the views whose label matches are filled. The rest keep whatever an earlier bind left in them. A fresh holder starts with empty TextViews, but a recycled one does not. So a trader's report that has no unified social credit code can show the company code from the earlier row.

The fix is to blank all ten key and value views at the start of each bind, before the label matching. Then a recycled row starts empty, just like a new one. Hiding views per field would also work, but I would then have to restore visibility in every branch. Clearing the text keeps the matching code as it is. The test searches for a company and then for "张伟". It waits for "个体工商户信息" and asserts that "91640100MA76E1234X" is no longer shown.